On the restore-password screen, the restore action can be triggered before the user has typed anything, even with an empty or whitespace-only email. It should become available only once a non-blank email is entered, and be disabled again if the field is cleared. The screen's error handling should also use the same HTTP-error helpers as the other auth handlers, and it should fall back to the handler instance the presenter was given.

Right now `email` in RestorePasswordPresenter is a plain property, so the view is never told whether restoring makes sense, and blank input can be submitted. I want the presenter to decide: every time `email` is assigned, it pushes an enabled flag computed with `isNullOrBlank`, so null, "" and "   " disable the action. Moxy's viewState buffers commands, so the setter should probably be fine even before the view attaches. The setter only runs on assignment, though, not for the initial null. I still need to check how the starting disabled state is set up, either in onFirstViewAttach or in the layout. The view interface and its implementation need the new method.

For errors, the failure branch calls `dataErrorHandler.isHttpExceptionCode(it, 403)` and `getHttpExceptionMessage` on the handler, and then falls back to the static `DataErrorHandler.handle`. The other handlers now import these helpers as extensions from the auth extensions package instead of io.ktor.http. So I call them directly on the throwable. I also route the fallback through the injected `dataErrorHandler` instance, so a subclass such as OpenIdDataErrorHandler or DefaultDataErrorHandler probably gets its own behaviour. The 403 matching logic itself stays the same. Tests should check that the enabled flag is false for null and blank input and true for a real address. A 403 whose message contains a known key should still show that error. A non-403 error, an empty 403 message, or a 403 message with no known key should go to the instance `handle` with `ru_brirolor_auth_error_restore_common`.